When a JsonMsgHeaderDecoder instance is reused and setData is called with a new message, header fields are still read from the first message it ever parsed. Each call to setData should make the decoder reflect the message it was just given, so reused decoders stop returning stale field values.

Right now setData stores the new bytes in data but parses into jsonMap only when jsonMap is still null. After the first message, later calls update data while the cached map stays the same. Field lookups probably read from jsonMap, so they keep answering from the first message. The field comment even documents this "parsed once" behaviour, which is the cause rather than something to keep.

The fix is for setData to parse its argument every time and overwrite jsonMap. Clearing jsonMap to null and letting lazy parsing refill it would also work, but parsing right away keeps the map and data in step with no extra state. Data passed to the constructor should still be parsed on first use, and I need to confirm that lazy path stays as it is. I'll rewrite the comment to match. A test should call setData with two different JSON messages on one decoder and check that a field lookup returns the second message's value.